The item viewer has no way to post the open picture to the family hub, although the controller already supports it. Users with a family should see a "post to family" entry in the viewer's options menu, and users without one should not. The viewer's actions test also calls controller methods directly instead of going through the menu. That means a missing or hidden menu entry would go unnoticed. The test should tap the real menu items, check that each one is visible, and also cover posting to the family hub end to end against the server.

Today the viewer's options menu holds entries for download, share, add to label, delete and remove from label. Each has a Menu.FIRST-based id, and onOptionsItemSelected sends each one to the matching openItemController method. Remove from label is shown only when doesCurrentItemBelongToLabel is true. Nothing in the menu reaches postToFamilyHubSelected, so a user cannot post from the viewer even though the controller can do it. The actions test walks add-to-label, remove-from-label, share and download. It does this by calling addToLabelButtonSelected, removeFromLabelButtonSelected, sendToNativeApps and downloadButtonSelected on the controller directly. It never touches the menu, so it would pass even if an entry were missing, hidden or wired to the wrong action.

In the screen I plan to add one more id, MENU_POST_TO_FAMILY at Menu.FIRST + 5, after the existing ids. I'll add it to the menu in onCreateOptionsMenu and route it in onOptionsItemSelected to openItemController.postToFamilyHubSelected. Its visibility follows the family plugin: I'll get it from controller.getSourcePluginManager().getFamilyPlugin() and show the entry only if the plugin is non-null and isEnabled(). I'm keeping the null check because the plugin manager probably returns no family plugin in some setups. I'm choosing to hide the entry rather than show it and fail on tap, which matches how remove from label is already handled. The label key "menu_post_to_family" needs an entry in the localization resources, and I still have to check that it exists.

For the test, I'll add a small tap helper that drives the real menu instead of the controller. It builds a Robolectric RoboMenu for the screen, calls onCreateOptionsMenu on it, and asserts that findItem(itemId).isVisible(). It then clicks the item through the shadow activity's clickMenuItem, so the same onOptionsItemSelected dispatch a user triggers is what runs. Each existing step changes to tap with its id: Menu.FIRST + 2 for add to label, + 4 for remove, + 1 for share, and Menu.FIRST for download. The waits and checks after each step stay as they are. The test refers to the ids by number because the constants in the screen are private. That is a bit fragile, but it avoids widening the screen's visibility only for tests.

One edge case is remove from label. The visibility assertion now confirms that the entry appears when the screen is opened on a label-filtered result, alongside the existing doesCurrentItemBelongToLabel assertion. That covers the conditional visibility path, not just the dispatch.

The family step needs setup. It goes last because the app is a process singleton and later steps would see the family state. First the test creates a family on the server through /sapi/family?action=save with the name "Home". Then it calls FamilyHelper.getInstance().updateFamilyMembersAndEnabledStatus() so the client learns about the family and the plugin becomes enabled. Only after that does tapping Menu.FIRST + 5 find a visible entry. This depends on the enabled flag read by onCreateOptionsMenu being the one FamilyHelper refreshes, which is probably true and worth confirming. The helper builds a fresh menu on every tap, so visibility always reflects the current state.

The test should pin down that the entry is visible once a family exists, and that tapping it makes the server's family media list, queried with onlyid=true, contain exactly the picture's guid as "ids":["guid"]. The test waits for that with OpenItemJobs.waitFor, since posting is asynchronous. The class comment also needs to mention posting to the family hub and that the actions go through the menu.